Across the activities that implement the HTTP callback interface, the parameters of onSuccess and onFailure are named inconsistently and misleadingly. Some call the request id "code", others call a string "type", "tag" or "url". Readers misread which value drives each switch. The callbacks should use consistent, accurate parameter names everywhere.

In CorporateVideoListActivity, onSuccess(int code, String type, BaseBean result) switches on code to tell a refresh (case 0) from a load-more. That int is really the request id. The second string is probably the raw response JSON in onSuccess and a server error code in onFailure, not a "type". Naming the request id "code" is especially confusing, because onFailure also carries a real error code string. Other activities use i/s, tag, url, token or errorMsg for the same slots, so nothing is consistent.

I'll rename the parameters to id, json and result in onSuccess, and to id, code, errorMsg and result in onFailure, then update each switch to use id. This only renames parameters, so behaviour and the case branches stay the same. I'll apply the same name, code, to onFailure's first string in the sibling activities. There is no logic to test, so a clean compile is the check.